The shared runtime-permission helper is named as if it only handles camera permissions. In practice storage, media and camera checks all go through it, so the name misleads anyone reading the code. It should be named for general permission handling, and every caller should use that name.

Right now `AccessTrackingClickListener` decides the camera switch state by calling `CameraPermissionUtil.hasPermissions`. If the permission is missing, it calls `CameraPermissionUtil.shouldShowRationale` to build the dialog. `PermissionActivity`, `StoragePermissionFragment`, `DetailImageActivity`, `DetailVideoActivity` and `ActivityCallbackRouter` call the same helper for storage permissions. Its name is simply wrong. The fix is a rename to `PermissionUtils` rather than a separate storage helper, since the logic is already generic and a second copy would drift.

`SettingAccessTrackingActivity` calls `isGranted` on permission results, while `PermissionActivity` calls `allGranted` with the same arguments. Both should go to `allGranted` so there is one entry point. I still need to check that the two methods really behave the same before dropping `isGranted`. Every import and call site must move in one step, including files I haven't opened yet, or the build breaks. A test should confirm the camera switch is only checked when permissions are held, and that result handling for request code 2000 is unchanged.